Tidy up small bits of redundant code in the dependency providers. In two places a value is stored in a temporary and then just returned. In another, a Retrofit service is cast to the type it already has. The noise hides what each branch actually yields and draws redundancy warnings. The wanted result is the same behaviour with plainer code.

In ServiceProvider's `when` over provider ids, the ObjectBox branch builds the store into a local `store` and then ends the block with that local. The branch that makes the auth service calls `retrofit.create(AuthService::class.java)` and casts the result `as AuthService`. `create` is generic over the class it is given, so it already returns `AuthService`, and the cast does nothing. I can make `storeBuilder.build()` the last expression of its branch and drop the cast. The branch results stay exactly the same.

I am keeping `checkNotNull(authService)` for now, so any null handling the current code has stays unchanged. ApiServiceProvider, AppProvider, SharedPreferencesStore and LocalizedResources have the same temp-then-return or redundant-cast patterns, so I am cleaning them in the same pass. No behaviour changes, so no new test is needed. Existing tests that resolve the store and the auth service should still pass as they are.